The CallOwner click tracking passes the source page as unexplained numeric strings: "2" in My Ships, "4" in search results and ship details. The page that a click came from should be named clearly and kept the same everywhere, so that analytics stay correct and the code is readable.

In MyShipsFragment, when the user taps to call an owner, a background task logs the click through addUserActivities with "Click", "CallOwner", then the local variables arg1 = "2" and arg2 = "1". That call uses a fully qualified java.util.Date. ShipDetailsFragment and SearchResultFragment make the same call with a hard-coded "4". The page identifier is a magic string repeated across fragments, so it is easy for a wrong value to slip in. I want one shared set of named page constants in a small VivPages holder. The values must stay exactly what is sent now. MY_SHIPS must be "2" and SEARCH_RESULT must be "4". Otherwise the backend would start getting different page codes.

In this fragment I drop the arg1 and arg2 locals and pass VivPages.MY_SHIPS with "1". I keep "1" as a literal because its meaning is unclear, and I don't want to guess a name for it. I also use plain Date, which is probably not imported yet since the class is named fully qualified here. That still needs a check. Error handling is unchanged: a VivServiceException is only logged, and the call still goes ahead. A test should pin down that the arguments reaching addUserActivities stay the same as before.